Three list adapters each build the same app row by hand: AppListAdapter, AppSelectAdapter, and the adapter inside SortAppsCustomizeView. The row shows an app's icon, its name and a lock on/off mark from item_app_select, and each adapter carries its own copy of the inflate-and-bind code and its own ViewHolder. Any change to how the row looks has to be made in three places, and the copies can drift apart. The row should be built once and shared, and every list should look and behave exactly as it does today.

Right now AppSelectAdapter.getView returns an ad view for the ad slot. For every other position it inflates item_app_select when convertView is null, finds img_app_icon, txt_app_name and img_select, and caches them in a package-private ViewHolder through setTag. It then sets the icon from DisplayUtils.getAppIcon, the name, and app_lock_on or app_lock_off based on isSelectState. AppListAdapter and SortAppsCustomizeView's inner adapter hold the same block almost word for word. I'll move the inflate-and-bind part into a public static method on AppListAdapter that takes the context, the convertView, the parent and the AppInfo. It returns the row, either new or reused. AppListAdapter already owns a holder for this layout, so it is a natural home, and a static method keeps the three adapters from needing a shared base class.

Each adapter keeps what differs. Here that is the ad slot and the click listener, which I attach after the row comes back. The local ViewHolder and the now-unused imports (LayoutInflater, ImageView, TextView, R, DisplayUtils) go away. There is one reuse risk: a recycled ad view must never reach the shared helper, because its tag is not a holder. That path should be looked at, probably through the view types the adapter reports. A test should check that a recycled row refreshes its icon, name and lock mark, and that selecting an app still flips the mark.